The shared click listener shows the no-internet dialog and toggles the "show more" section by calling helpers with unclear names that live in Compose library packages unrelated to that work. Those calls should go through readable, project-owned helpers so the intent is obvious and the app does not lean on library internals.

In `ClickDispatchListener`, the offline branch of the saved-list pricing click calls `androidx.compose.foundation.gestures.H.H(target)`. The show-more toggle calls `androidx.compose.runtime.g.G` and `g.z` on `target.binding.llOthers`. From the surrounding code, `H.H` shows the no-internet dialog, `G` makes a view visible and `z` hides it with gone. Nothing in the names says so, and these are Compose library packages, so a library update could move or rename them.

I'll route the dialog through `CommonUtil.showNoInternetDialog(target)`, next to the existing connectivity checks. The visibility calls will go through a small util with `visible` and `gone`, imported as `com.valmerix.util.ViewVisibility`. I need to keep the mapping exact: `G` becomes visible and `z` becomes gone, not invisible, so the layout still collapses. The `isShowMore` flipping and the drawable swaps stay as they are. Other classes make the same calls, including the Java payment, package and e-money listeners, the edit-profile activity and the analysis fragment, so they should move too. In those places `g.F` needs an invisible helper. A test should check that the first tap shows `llOthers` and sets `isShowMore` to false, that the next tap hides it as gone, and that an offline pricing tap shows the dialog.